Several source comments describe how the code came to be: what it used to be called, or what it did wrong before. They do not describe what it does now. A reader needs comments that state current behavior only. History notes distract, go stale, and sometimes hide the one useful fact.

In this file, a comment block sits between the imports and the class KDoc. It lists the names the selection builder calls went by before they used ObjectFieldBuilder's selectAmount, selectCurrencyCode and selectDefaultAddress. That tells a reader nothing about how ShopifyQueryBuilder behaves, so I drop it. The KDoc stays attached to the class. The comment above the retries field is different. It holds a real fact, that Volley treats a normal return from retry() as "retry again". It also states what retry() does: it allows the number of retries getCurrentRetryCount() gives, then rethrows the error. I keep both facts and cut the "used to retry forever" story.

The same cleanup applies across the other files. Pure mapping notes go, and notes with a behavioral point are rewritten in the present tense, as with the Snackbar action, the VariantListAdapter cast and the page-item title. No code changes, so there is no behavior to test. A build to confirm the edited comments still parse is enough.